EventDialog stores its JSON links text in a field called url, and its two message lines in fields called username and password. These names are misleading, since they hold no URL or credentials. Rename them to match their contents so the code and tests say what they mean.

EventDialog.show writes the JSON array text of links into url and the two message lines into username and password. The doc comments already call them links and message lines. openLink parses url again for the tapped row. The names probably date from an older login-style dialog, and now anyone reading the tests or ItemClickListener is misled about what the dialog holds. I'm renaming the fields to links, message and notice. I'm also renaming the matching show and openLink parameters, which were message1, message2, url, username and password. The argument order stays the same, so behaviour does not change.

The public fields are read outside the class, so every access has to move with the rename. ItemClickListener reads them for openLink, and its header comment mentions them too. Its local variables can stay as they are for now. FavouritesTest, EventsTest and HighlightsTest assert on dialog.url and need to read dialog.links. Those assertions are the test that matters: they should keep checking the title and the link in the links text, which shows the dialog still carries the same text under the new name.